The share drawer's WeChat friend and Moments entries pass bare numbers (0 and 1) to the WeChat callback as the share scene. It is hard to tell which number means which scene. The scene each entry targets should be obvious from the code, with sharing behaviour unchanged.

In openShareDrawer, the "wechat_friend" entry calls onWechat(data, 0) and the "wechat_moments" entry calls onWechat(data, 1). The second argument is the WeChat scene: a chat session for friends and the timeline for Moments. As bare literals, nothing tells a reader which is which, and swapping them by mistake would look harmless. I'll pass named scene values there instead. I'm choosing named Int constants over changing onWechat to take an enum or sealed type. That keeps the callback signature and every other caller as they are, so the edit stays inside this file.

The constant values must be exactly 0 for the session and 1 for the timeline. Otherwise friend and Moments shares would silently go to the wrong place. I need to check where WX_SCENE_SESSION and WX_SCENE_TIMELINE are defined and what they hold. The system-share entry calls onSystemShare and takes no scene, so it stays as it is. A test should tap each entry and assert the scene passed to onWechat: 0 for friends and 1 for Moments.